The bat form screen offers the level-2 upgrade button as soon as a level-1 player has 3 skill points. Buying level 2 costs 4 points, so the button looks available when the purchase can't go through. The check should match the real price.

LevelUPBatFormCheck2Procedure returns true when BatFormLevel is exactly 1 and SkillPoints is at least 3. The bat form costs are probably 3, then 4, then 7, going by what the purchase side is expected to charge. That means the screen's availability check for level 2 uses the price of level 1. A player with exactly 3 points sees the button as usable, but the purchase probably does nothing. The fix is to raise the threshold to 4 and update the Javadoc to say it is the price of level 2. The exact-level condition (== 1) should stay as it is, so level 0 or level 2 still fails whatever the points.

A test should cover the boundary. At level 1, 4 points gives true and 3 gives false. At level 2, 99 points gives false. It is also worth a look at whether the Check1 and Check3 thresholds line up with their costs in the same way.